The command layer does not compile against the rest of the mail engine. The base command class imports a response base type from a package it no longer lives in. It names its fields, hook and async entry differently from what subclasses and callers expect, so each subclass that assigns `result` or overrides `performRequest` breaks. It also does not let constructor or request failures propagate. The base class needs to line up with its subclasses and callers so the ActiveSync commands build and run again.

Right now BaseCommand imports HttpResponseBase from the activesync2 package and keeps the parsed response in a field called `response`. The blocking path returns that field. The async entry is `startAsync`, and the abstract hook is `performRequest` with no throws clause. The subclasses (PingCommand, SmartReplyCommand, ItemOperationsCommand, SendMailLegacyCommand and others) are being moved onto `performRequest(CommandCallback) throws Exception`, and they assign to `result`. So the base must declare that field name and let the hook throw. Otherwise every subclass override that declares `throws Exception` stops compiling. The response types live under the response package, so the import has to point there.

Subclass constructors now declare `throws IOException`. I make the BaseCommand constructor declare it too, since it builds the ActiveSyncConnection, and that probably can fail with an IOException. I rename `startAsync` to `start` so callers that expect that name resolve. Those call sites still need a look. The blocking method already wraps everything in a catch of Throwable and rethrows through sneakyThrow, so a checked exception from `performRequest` fits that path without new handling. Whether RequestThread needs changes to call the throwing hook is worth checking. A test should build a concrete command, run it blocking, and confirm that the value set in `result` is what comes back. It should also confirm that an exception thrown from `performRequest` reaches the caller unchanged.